Ad configuration flags are read everywhere through an opaque SDK singleton, `zzbe.zzc()`, with raw `ConfigKey` handles. This is hard to read and ties our code to an unclear internal client class. Flag lookups should go through our own `AdConfigKeys` with typed flags, and flag-driven behaviour must stay the same.

In `dispatchError`, the code takes `AdConfigKeys.ERROR_TYPE_FLAG` as a `ConfigKey`, asks `zzbe.zzc().a(flag)` for its value, casts it to Boolean, and picks error type 3 when it is true and 1 otherwise. The same pattern repeats across many classes: cache connect, touch capture, load tracking, future callbacks, and background signal collection. Some call sites use `.a(...)` and others `.getValue(...)`, so there is no single entry point. I want every lookup to go through `AdConfigKeys.get(...)` taking a `TypedFlag`, so the `zzbe` import can be dropped from each file.

I will keep the Boolean cast and the 3-or-1 choice exactly as they are. Only the source of the value changes. The typed accessor still needs its own look to confirm it returns the same stored values and defaults the SDK did. Any other `zzbe.zzc()` callers elsewhere need the same conversion. A test should check that error type 3 comes out when the flag is on and 1 when it is off.